The coach connect/disconnect card reaches user details in two different ways: the avatar comes from an injected userDetails field, and the club id comes through clubMeRepository's userDetails. The card should read the avatar and club id from the shared user details directly, as the rest of the app is starting to do.

The presenter gets user data in two ways today. When it sets up profile pictures, it passes userDetails.avatar to view.setUserProfilePicture. In connectWithCoach and leaveCoach, it looks up the club member with clubMeRepository.findByClubId(clubMeRepository.userDetails.getClubId()). So the presenter depends on the repository exposing its own userDetails just to learn a club id, which has nothing to do with the lookup itself. Other classes are moving to the shared UserDetails accessors, such as UserDetails.getClubId(), UserDetails.hasPrimaryClub() and UserDetails.getUserId(). I am making this card do the same.

I am calling UserDetails.avatar and UserDetails.getClubId() directly and leaving the repository for the findByClubId lookup only. I am not adding a pass-through on the repository. Nothing else in these methods changes: the coachProfile initialization check, the shouldShowProfilePictures gate, the empty-string fallback for a missing thumbId, and showErrorMessage when no club member is found all stay as they are. After this, I still need to check whether the injected userDetails field and the repository's userDetails property have other users before removing them. A test should check that both actions look up the club member using the club id from UserDetails, that a null member leads to showErrorMessage, and that the user's picture is taken from UserDetails.avatar.